Cache keys and fragment-argument keys such as "LAST_LOGIN_KEY", "ACTION_KEY", "IS_LOAD_KEY", "LOAD_DELAY" and "INDEX_KEY" are typed as raw string literals in many places: the login fragments, the tab and search list activities, and the base loading fragments. One typo silently breaks the link between the code that writes a value and the code that reads it. These keys should be defined once and shared, and behavior must stay the same.

Right now ExLoginFragment reads the last phone number with CacheManager get(false, "LAST_LOGIN_KEY", ""). After a successful login it writes the name back under the same literal, and the action list goes into the cache under "ACTION_KEY". ExLoginUnregisterFragment repeats the login-key literal. On the argument side, TabBaseFragment writes "INDEX_KEY" into each child's bundle, plus "IS_LOAD_KEY" and "LOAD_DELAY" when isAutoLoading is set. ExTabListActivity and ExSearchListActivity write "IS_LOAD_KEY" directly. BaseLoadFragment and DefaultRecyclerFragment read those keys back. Writer and reader depend only on matching spellings. Nothing stops them from drifting apart, and the compiler cannot catch a mismatch.

I'll point every site at named constants in weltato.framework.Constants and add the import in each file. The constant values have to equal the old literals exactly. Otherwise a phone number or action list already cached under the old key would stop loading after an upgrade. That requirement argues against renaming the values while I'm here. The same care applies to every producer and consumer of IS_LOAD_KEY and LOAD_DELAY. The defaults of true and 0 on the reading side stay as they are. Other files probably still carry these literals and need a search. A useful test checks that each constant equals its former string, and that a value cached before the change is still read after it.